Every IQ class that runs its parsed reply through `dealIqResponseParam` has to cast the result back to its own response type, for example `ComplainHistoryResponse` in `ComplainHistoryIQ`. These casts are repetitive noise and easy to get wrong. Callers should get back the same type they passed in, with no cast.

Right now `ComplainHistoryIQ` parses the Base64 payload into `Akeychat.ComplainHistoryResponse`. It passes `gresponse?.result` and `mResponse` to `IqResponseDelegate.dealIqResponseParam`, then casts the return value back with `as Akeychat.ComplainHistoryResponse?`. The comment above that call explains that the cast restores the concrete type, so the helper probably returns a general supertype. The same cast appears after `IqResponseDelegate`, `IqResponseUtils` and `AkeyChatUtils` calls in many other IQ classes.

I want the helpers' signatures to keep the argument's type in the return value. Then every call site can drop its cast, and adding a `ComplainHistoryResponse`-style cast in future becomes unnecessary rather than optional. The cast has to go from all callers at once. I also need to confirm that each helper's declaration actually returns the type it was given, so these assignments compile. Nullability must stay the same, because `mResponse` is still a nullable `ComplainHistoryResponse?`. The comment here should drop its mention of the cast.

A test should parse a valid reply and check that `mResponse` is still a `ComplainHistoryResponse`. It should also cover a reply whose result is null, to confirm the nullable path.